Annotation polygons do not come through a chart export and re-import intact. Their vertices are points, and the binary chart format stores those points as values, which the annotation serialization does not currently handle. A polygon annotation saved in binary or XML should reload with the same vertices and paint exactly as it did before saving, the same way path annotations already do.

The round-trip test in AnnotationsTest only covers a path annotation. It attaches the path, paints the chart, counts GREEN pixels, and then for both FileFormat.BINARY and FileFormat.XML exports and re-imports the chart. It checks that exactly one annotation comes back and that the GREEN count matches. Nothing there touches a polygon, whose vertices are an array of Point. The binary format holds points as values, not as references, so reading and writing them probably needs its own handling in the annotation serialization. I still need to look at how the binary writer and reader deal with Point arrays and fix whichever side drops or garbles them.

For coverage, I'll extend this same test instead of writing a separate one. That keeps a single chart containing both kinds of annotation, which also catches ordering or count mistakes when several annotations are stored together. The polygon is a triangle with vertices (0,0), (60,0) and (0,50), colored MAGENTA and placed at left 200 and top 100 so it does not overlap the path. After painting once, the test asserts that GREEN exceeds 2000 pixels and MAGENTA exceeds 1000, so both shapes really render. For each format it then asserts that two annotations are reloaded and that both pixel counts match the original painting exactly.